The tune-mapping helper in DataMapper is called getTracks, but it turns one Tune into one Track, so the name misleads anyone reading the "listen" handlers. The search screen's setupViews also casts items from getTexts() to TextView when they probably need no cast. Both should read clearly, and behaviour must stay the same.

Today every onListenClicked, here and in TabTunezFragment, MyTunezFragment, NewTunezFragment, TunezDetailsActivity and TuneDetailsActivity's play path, calls MediaBus.play(DataMapper.getTracks(tune)). That method builds a single Track from the tune's title, artist and url. The plural name suggests a list, so I will rename it to toTrack, matching what it returns. I will not keep the old name as a deprecated alias. The helper is internal, and a second name would keep the confusion alive. Because this is a rename, I have to update every caller in one go, or the build breaks.

In setupViews, the casts around getTexts().get(1) and get(0) add noise. The get(1) cast is only redundant if getTexts() is declared as a list of TextView or a subclass of it, while the get(0) cast only needs a list of View, since setVisibility is a View method, so I still need to check its type in BaseSearchActivity before I drop them. Nothing should change at runtime. A check should confirm that the project compiles, that the search hint still shows R.string.callertune_search with the first text hidden, and that tapping listen still plays the one track built from the tune.